The teacher-team screen does not line up with the image-loading library and the request base class the rest of the app uses. It imports image classes from a package named `bd`, loads covers through calls with unclear names, and overrides a success callback named `onMySuccess`. Sibling screens such as the company-photo pages and the live adapter are moving to Universal Image Loader and to `onSuccess`/`onError`. This screen needs the same update. It should build, show teacher covers and avatars with the configured placeholder and error images, and still handle the team list response.

Right now the activity imports `bd.DisplayOptions` and `bd.ImageLoader`. In `onCreate` it builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder` with the icon drawable as placeholder, empty and error image. It loads pictures in two adapter paths with `ImageLoader.x().k(path, view, imageOptions)`: the guide cover in one list and the avatar in the other. The request's success handler is an override of `onMySuccess`. It hides the spinner and then parses the result to refill the four lists.

The other screens in this move use `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. They build options with `DisplayImageOptions.Builder`, load with `ImageLoader.getInstance().displayImage(...)`, and override `onSuccess` and `onError` on `AuthRequest`. I'll point this file at the same library directly and not keep a small `bd` wrapper. A wrapper would keep the unclear names alive and leave two ways to load images. Both load sites should use the singleton's `displayImage` with the same options object, so the image behaviour stays as it is.

The callback rename matters more than it looks. If the base request no longer declares `onMySuccess`, the `@Override` stops compiling. If it does declare it but never calls it, the success path quietly never runs: no spinner hide and no list refill. I also need to check whether this file overrides an error callback further down that should become `onError`, as the other screens do. The builder chain keeps `placeholderImage`, `emptyImage` and `errorImage`. I still need to check that these methods exist on the library's builder, since its usual names differ. The singleton must also be initialized with a configuration somewhere, probably in the Application, before `getInstance()` is used. That needs a look too. The log text "onMySuccess:" can stay.

A test should pin down several things. The project should compile. When the screen opens, guide covers and avatars should load, with the icon shown while loading and on a bad URL. A code-0 response should clear and refill the four containers and hide the spinner. Nonzero codes and parse errors should also hide the spinner.